On the limited-time screen, each pull-to-refresh leaves the previous rows' countdowns running, so timers pile up across refreshes and keep ticking for rows that are gone. After a refresh, each visible row should have exactly one active countdown.

Right now the method that fills the "mine" list builds a fresh LimitMineAdapter, attaches it to rvLimitMine, and only then calls stopCountDown on it. The comment says running countdowns are stopped before the new products arrive, but the call goes to the brand-new adapter, which has nothing to stop. The adapter that owned the old timers gets replaced, and its countdowns probably keep posting to the main looper. The fix is to look up the adapter currently on rvLimitMine and, if there is one, cast it and stop its countdown before building the replacement. The null check covers the first load. I keep creating a new adapter per load rather than reusing one, so the layout and click-listener setup stays unchanged.

A test should launch the screen, trigger an autoRefresh on the refresh layout, settle, and count queued TimeCountDownUtil handler messages. It should expect one per row, not a growing total.